In four places where the filtered track is interpolated at a time interval's start and end, the two integers handed to `resample` sit in locals called `xlat_index` and `xlon_index`. They hold 101 and 202, which are not latitude or longitude indices. The arguments choose how `resample` samples and how it handles errors. Anyone reading these blocks can easily mistake them for array positions into the lat/lon samples. I'd like the locals to say what they actually control, with the values and the interpolation results left exactly as they are.

Each of the four track-curtain blocks builds a two-point `Gridded1DDoubleSet` called `timeSegment`. It then calls `resample(timeSegment, xlat_index, xlon_index)` on `trackFlatFieldFilteredTimePosition` and reads the samples back if the result is non-null. If the result is null, the start and end positions stay at 0.0. The two locals are set to 101 and 202 and are never used afterwards for indexing. Their names therefore describe something they are not. Because the code right after the call pulls latitude and longitude values out of `samples`, a reader could easily think these numbers pick rows in that array.

The `resample` overload takes a target set followed by two integer mode arguments. So I'm naming the locals after those roles: a sampling mode and an error mode. A tempting alternative is to swap the literals for named constants from the data library. That is probably the cleaner end state, but I would first need to confirm which constants correspond to 101 and 202, and a wrong match would quietly change interpolation behaviour. I'm keeping the literal values as they are. One of the comments already says the values are passed to `resample` as given, and the rename keeps that true. I'm also not hoisting them into a shared field. They are scoped to each block, and merging the four copies is a separate cleanup.

The rename has to cover all four copies, both the declarations and the call arguments, so the blocks stay consistent. Since these are block locals, nothing outside their blocks can refer to them. I still want to check that no other statement inside those blocks mentions the old names, for example in logging or later reuse. The null-handling comments stay accurate because the control flow does not change.

Behaviour should be identical, so the main check is that the code compiles. Beyond that, a test should pin down that for a known filtered track and time segment, the interpolated start and end latitude and longitude are the same as what the current code produces. It should also cover the null-result path, where the positions remain 0.0.